On the wash-car-in-use screen, the "waiting to wash" state can leave the "tap the order-wash button to start" hint hidden if an earlier state had hidden it. After the screen closes, the key manager can also keep calling back into the destroyed activity. Both should be fixed.

The state handler for wash_state "1" sets the text of tvWashStart but never makes it visible. Another branch probably hides that view. If the data moves from that branch back to "waiting", the prompt is updated but stays invisible. So I'll make tvWashStart visible in this branch, the same way it already sets rlLine2 and tvStopWash. It's worth checking the other branches so each state sets this view explicitly.

In onDestroy, stopPolling already disposes the interval before super.onDestroy. The activity implements KeyManager's update callback, though, and stays registered as keyManager.onKeyListener. That keeps the activity reachable, and later key events can touch dead views. I'll clear the listener, but only when keyManager is non-null and its current listener is still this instance. That guard matters because a newer screen may already have registered itself. Clearing blindly would break that screen. A test should cover two things: the hint is visible after a state transition, and the listener is cleared only when it still points to this activity.